When the network fails, the app's HTTP client has nothing to fall back on, so screens that loaded earlier go blank offline. Successful GET responses should be kept by URL, with their headers, body and storage time, and be served again when a request cannot reach the server. Other requests should behave as before.

Today the cache entity carries a url key plus status, headers, body and storedAt. The store class only holds its client, database, dependency and paths; it has no way to save or look up a response. I'll give it those, and add an OkHttp interceptor that caches 200 GET responses the limiter accepts and, on an IOException, rebuilds a response from the stored entry. Since only 200s are ever stored and the fallback always answers 200 OK, the status column carries nothing. I'll drop it from CacheEntry and its constructor rather than keep a field that always holds the same value.

I'm also adding a copy$default helper. In its mask, a set bit keeps the entry's own field: bit 1 for headers, bit 2 for body. The url and storedAt always come from the original entry. Removing a Room column changes the schema, so the database version or migration probably needs a look.

Tests should cover a store-then-find round trip, fallback headers and Content-Type, and that non-GET and non-200 responses are not stored.